The view binding classes look up child views through a project-local helper, `viewutil.ViewFinder`, instead of the standard AndroidX view binding library. We want every binding class to use the AndroidX lookup so that the classes depend on the supported library and behave the same way.

`TitleBinding.bind` looks up its one required `TextView` by id through `ViewFinder.findChildView`. If the result is null, it throws a `NullPointerException` that names the missing resource. Other binding classes use the same helper for each of their lookups, including `RecyclerScreenBinding`, `DialogBinding` and `EditorBinding`. The AndroidX artifact offers `ViewBindings.findChildViewById(view, id)` with the same argument shape. So I can switch the import and the call and leave the rest of `bind` as it is: the cast, the null check, the error message and the returned instance. I am assuming the two helpers match on what they search and on returning null when nothing is found. I should confirm that against `ViewFinder` before I delete it.

This has to be done in every binding class in one pass. Once nothing references `ViewFinder`, it can probably go. The build also needs the viewbinding dependency declared, which I still need to check. A test should bind a layout that has the id and get a non-null view. It should also bind a view without the id and get the same `NullPointerException` message as before.